Migrating AM 5.1 metadata has three faults. Functions with no first-sequence text row disappear from the generated function data. Parameter positions computed by the generated PL/SQL function do not follow the intended parameter order. The XA_ENTITIES sequence can start at 6000 when it should never start below 6001. All three should produce correct metadata.

The view over am_functions and am_function_text uses an Oracle outer join on function_id. The filter aft.text_sequence = 1 has no (+), so any function without a matching text row fails the filter and is dropped, which makes it an inner join in effect. Adding (+) to that predicate keeps those functions and still picks only sequence 1 when text exists. The generated parameter-order function has a related Oracle pitfall. It selects rownum in the same query block as the ORDER BY on param_order and function_param_id. Oracle assigns rownum before sorting, so the numbering follows fetch order. I move the ordered select into its own inline view and number it from outside. That is the standard fix, and it leaves the cursor's outer filter on function_param_id as it is.

For XA_ENTITIES, the check sequenceValue < 6000 leaves a value of exactly 6000 alone, though the intended floor is 6001. Changing the bound to < 6001 closes that single-value gap. Tests should cover a function with no text row, parameters stored out of order, and a sequence value of exactly 6000.